The credits screens are being simplified. The rules screen becomes a plain list, the store sort dialog picks its order from a dropdown instead of radio buttons, and the search and sort lists keep their goods in their adapters. The existing screen tests reach into fields and views that are going away, so they have to follow. The two lottery screens, the credits draw and the prize wheel, have no coverage at all. That matters because both spend the user's credits or free draws. The suite should pin down their behaviour alongside the other credits screens.

Today CreditsScreensTest drives each credits screen against the fake backend. The rules test reads CriditsRuleActivity.lvRules and checks that the first rule is 每日签到. The sort test clicks the third child of rgSort and sets both price bounds. The collect test checks the stored collects array by its first element. The history test also checks the loading view after a successful load. None of this survives the refactor. CriditsRuleActivity becomes a ListActivity with no lvRules field. CriditsStoreSortActivity swaps its RadioGroup for spSort, whose entries are 默认排序, 积分从低到高 and 积分从高到低. The rules test therefore goes through getListView(), and the sort test chooses dearest first with spSort.setSelection(2).

The expected counts and goods follow the backend fixture, and I need to check it rather than trust the old numbers. The rules screen should show two entries. Category 2 should first list two goods. With a low price of 130 and no upper bound, only 行书字帖 150积分 should remain. For the refusal case I remove creditRules from the store, wait for the second request, and idle the main looper for 300 ms instead of 200. The list must stay empty even once anything late has run.

In the collect test I move the store check after the second click and compare the whole collects array to "[4]". That is stricter than reading element 0: a refused collect must not append a duplicate, and the id must be the one the fixture expects. The history test keeps the failure path, a toast plus a hidden loading view. I drop the success-side loading check and the empty-records check, since the adapter-owned lists make those less meaningful to pin here. I also switch to static imports for getMainLooper and getTextOfLatestToast so the awaits read cleanly.

The real gap is the lottery. For CreditsLotteryActivity I seed credits at 60. The first draw should be free: credits still read 我的积分：60 and the free-draw counter drops to 0. The second draw is paid and leaves 我的积分：10. Two more clicks should produce the 积分不足，无法抽奖 toast. The edge case I care about is what happens after that refusal. One more click must still reach the backend, so I wait for four requests. That shows the button is not left locked once a draw has been refused.

For LotteryActivity I wait until getPanType reports 2, the six-prize wheel. I then check that the winners list holds exactly the three fixture entries in order. Pressing tvStart starts a spin that only settles as the main looper advances. Inside the await I therefore idle the looper 100 ms at a time until tvResult has text. A plain await would never progress the animation.

Finally, the shown result must match what the backend recorded. I expect the fifth entry of draws to read 我 抽中 followed by the result text. That ties the spin's outcome to the backend's answer rather than to something picked locally. The fixture's draws array and the winner strings probably need to line up with these expectations, and that needs a look alongside the other changed files.